The generic type resolver in the app.flow.util package builds its resolved array, parameterized and wildcard types, and looks up generic supertypes, through helpers imported from the opaque packages rr and sr. The calls are named things like b_2.a_2, b_2.b_3, l0_2.f and b_2.c. Nobody reading resolve or resolveTypeVariable can tell what each call builds without chasing those symbols. This is part of a wider effort to make the codebase readable. The wanted outcome is that the resolver calls the real Moshi type utilities directly. Its resolution behaviour must stay exactly the same.

Right now resolve walks Class arrays, GenericArrayType, ParameterizedType and WildcardType, and TypeVariable is handled through resolveTypeVariable. Whenever a nested part changes, it rebuilds the type through unclear helpers. b_2.a_2 wraps a new component type into an array type. b_2.b_3 takes an owner, a raw type and args, which matches Moshi's Types.newParameterizedTypeWithOwner. l0_2.f and l0_2.e build wildcards from a lower and an upper bound, which are supertypeOf and subtypeOf. b_2.c(context, rawType, declaredByRaw) finds the generic supertype, which is Util.getGenericSupertype. The logic is sound. Only the names are unreadable.

I plan to replace the rr and sr imports with com.squareup.moshi.Types and com.squareup.moshi.internal.Util and swap each call one-to-one. I am not reimplementing these constructors locally. The code already pulls Moshi in, and other classes already use Util.NO_ANNOTATIONS, so relying on Moshi's own types keeps equality and hashing consistent with the adapters Moshi creates. The mapping needs care. The lower-bound branch must go to supertypeOf and the upper-bound branch to subtypeOf. The identity checks (===) that return the original when nothing changed stay as they are, so unchanged inputs still come back as the same instance. The visitedTypeVariables handling is untouched.

Nearby files are getting the same treatment: retrofit annotations, Provider, Sendbird fragment overrides. I'll check that any remaining references to rr or sr elsewhere still compile. A test should resolve a field like List<T> inside a subclass binding T to String and assert equality with Types.newParameterizedType. It should do the same for an array of T, and for wildcards with each kind of bound. It should also assert that a type with nothing to resolve is returned as the same instance.